When a copied media file collides with an existing file at the destination, the copy job always targets "name(1).ext". If "name(1).ext" already exists, it gets silently overwritten instead of picking a new name. Files without an extension also break the name handling. Duplicate copies should land on the first unused numbered name, extensionless files should copy cleanly, and file streams should always be released even when copying fails partway.

Right now, on a name clash the job splits the source name at the last dot and builds a single "(1)" variant. It never checks whether that variant exists. So a second copy of "photo.jpg" lands on the existing "photo(1).jpg", and it truncates what is there. For a name with no dot at all, lastIndexOf returns -1 and substring(-1) throws. That exception is probably caught by the surrounding catch, so the copy just fails. The input and output streams are opened as plain locals and only the output is closed, and only on the success path. If anything throws mid-copy, the handles leak, and the input stream is never closed.

For naming, I'll treat a missing dot as "extension is empty", splitting at fileName.length. Then I'll loop, starting at 1 and incrementing until File(destinationPath/base(n)ext) does not exist. A loop is simpler than scanning the directory and matches the existing naming format exactly. "a.b.png" still becomes "a.b(1).png". A dotfile like ".nomedia" splits at index 0 and becomes "(1).nomedia". That's odd but no worse than before.

For the streams, I'll wrap both in use blocks so they close on every path. I'm keeping the existing flush/close inside as harmless. fileCreated still gets set only after the blocks complete, so a failed copy still doesn't delete the original. Tests should cover: existing (1) and (2) yielding (3), a file with no extension, a multi-dot name, and a copy that throws midway leaving fileCreated false.